Reading a variant vector that contains an empty lpstr or lpwstr element (a self-closing tag with no text) goes wrong today. These entries should be read as empty strings, and the remaining vector items should still be parsed correctly.

In VariantVector's read loop, cases 13 and 14 always call reader.readNext() to step into the element and then reader.readText() to get its content. When the lpstr or lpwstr element is self-closing, there is no text child. readNext then probably moves onto the next sibling or the closing tag of the vector, so readText either returns the wrong content or pulls the reader out of sync. The following entries can then be misread or skipped.

The fix is to check reader.isEmptyElement() before advancing. For an empty element I use StringHelper.empty and leave the reader where it is. Otherwise the current readNext/readText pair runs unchanged. Each branch still adds a NamedValue with the same "lpstr" or "lpwstr" tag, so callers see no difference except correct empty values. Other string-like cases in the switch may have the same problem and still need a look. A test should read a vector that puts an empty lpstr and an empty lpwstr between non-empty ones. It should then check that the empty entries come back as empty strings and the neighbouring values are intact.